Each feature area's test helpers carry their own way of launching an activity under Robolectric: shop tests go through the shop screen helper, personal-centre tests through theirs, and order tests through another. The helpers are meant to do the same thing, so this is duplication and they can drift apart. I want every test to start a screen from an intent in one shared way, from the common test environment. Tests should read the same across areas, and a fix to how screens are started should land in one place. Test behaviour itself should not change.

Right now ShopFilterTest starts the shop list, the base filter screen and the other-filter screen through ShopScreens.start, passing a class and an intent. The list is started in setUp, and filter screens are started from the intent the list or filter fired for a result. Sibling test classes have the same kind of call on PcScreens and OrderScreens. Those helpers probably each build and drive the activity through its lifecycle in nearly the same way. Once that logic is copied per feature, one copy can get a fix the others miss.

The common home for this is TestEnv. The tests already lean on it for reset, layout, idle, login and server, so a screen-launching entry point belongs beside those. I'll expose TestEnv.start(Class, Intent) that returns the typed activity, plus a shorter overload taking only the class. ShopListTest can use that overload for MainTabActivity, where it currently builds a plain explicit intent by hand. I'm not folding the start logic into ShopScreens and having the others call it. That would make the personal-centre and order tests depend on a shop helper, which is the wrong direction.

In this file the work is a straight substitution. setUp, the label-and-price test, the other-filter test and the reset-without-data test all switch from ShopScreens.start to TestEnv.start with the same arguments. ShopScreens keeps its shop-specific duties: page, text and withText stay where they are. The finish helper and the result plumbing back to the list are untouched. After the switch the ShopScreens import is still needed for those other helpers.

Edge cases. The new start has to behave exactly like the old ones for intents received as results. Those intents come from getNextStartedActivityForResult, so TestEnv.start must launch with the given intent rather than rebuild one from the class. The activity must also reach the same lifecycle state it did before. The filter tests call TestEnv.layout afterwards and read child counts right away, for example seven rows in the container, so the screen has to be created, started and resumed. The reset test launches a filter built from BaseFilterActivity.createIntent with no filter data, expecting zero rows and no crash. That depends only on the activity, not on the launcher, as long as the launcher doesn't add anything. I still need to check whether any of the old per-area start methods idled the main looper or posted extra setup, and fold that into the shared version if they did.

Other places need the same switch: ShopServiceTest, ShopListTest, ShopDetailTest, PersonalCenterTabTest and OrderPayTest, plus any remaining callers. Once nothing calls the old ShopScreens.start, PcScreens.start and OrderScreens.start, they should go, so nobody reaches for them again. OrderScreens.follow is a different helper and stays.

No new behaviour needs a test here. The guarantee is that the existing suites still pass unchanged, with the same assertions on filter rows, reset text such as "30万以上", and the other-filter option "纳税人资质". That shows the shared launcher puts activities in the same state the per-area ones did.